TwsNotificationManager points at package locations and a logging helper name that the project no longer uses. AppContextHolder, ConnectionState, the event-bus Subscribe annotation and LogHelper have moved or been renamed. Until the references match, the class won't compile and its USB notification subscriber can't be registered. Behaviour should stay exactly as it is today.

Right now TwsNotificationManager imports AppContextHolder from app.common, ConnectionState from app.connection, Subscribe from app.event and LogHelper from app.log. onReceiveUsbNotification logs through LogHelper.logBuilderValue. The same consolidation is going on in other files. Other classes now take Subscribe from org.greenrobot.eventbus and ConnectionState mostly from app.bluetooth5. So I switch this class to the same sources: application.AppContextHolder, app.bluetooth5.ConnectionState, org.greenrobot.eventbus.Subscribe and logging.LogHelper. The helper method there is called appendAndLog. I'm not keeping local aliases or wrappers, because a second path for the same type would just drift again.

Care points: some files here take ConnectionState from link rather than app.bluetooth5, and some take Subscribe from databus. I need to confirm which ConnectionState this class's usages expect, and that the greenrobot annotation is the one its registration goes through. If the wrong Subscribe is used, onReceiveUsbNotification compiles but is never called. I should also check that appendAndLog takes the same argument order (builder, value, tag). A test should post a DeviceMacEvent with code 0 and check that the notification path still runs.